In the address book contact picker, a row's checked state is lost when the list scrolls. A contact the user taps on or off goes back to its starting state once its row is recycled and rebound, so the list disagrees with what the listener was told. Recycled rows can also keep another contact's avatar when the current contact has none, and can show a stale letter header. Cancelling a touch, for example by starting a scroll, paints a checked row white. Every row should always show its contact's real current selection, avatar, header and background.

The adapter decides whether a row is checked in populateContact by checking mInitialSelectedIds, the list passed to the constructor. Taps never change that list. The click handler reads the check mark's visibility, calls mListener.add or mListener.remove, and repaints the row, but the result lives only in that view. Once the row scrolls off and its convertView is reused for the same contact, the bind reads mInitialSelectedIds again and puts back the original state. The listener and the screen no longer agree. I need selection state that lives in the adapter, not in views.

I'll keep a Set<String> of selected ids in the adapter. The constructor seeds it from selectedIds, skipping null, since the old code already allowed mInitialSelectedIds to be null. The bind checks only this set. The click handler adds or removes the contact's id alongside the listener call. I considered changing mInitialSelectedIds in place, but that list belongs to the caller and may be shared or fixed-size. A set also makes contains cheap, which matters because it runs on every bind. I'll leave mInitialSelectedIds assigned in case anything else reads it; its doc comment needs rewording so it stops saying the initial state is reapplied on each bind. The click handler still reads the check mark's visibility to decide which way to toggle. That is fine now because the bind sets the mark from the set before the listener is attached.

Two more recycling leaks sit in the same bind. When contact.getAvatar() is null, the avatar ImageView is left alone, so it keeps whatever picture the recycled row had. I'll clear it with setImageDrawable(null) in that case. The header handling only sets visibility inside its outer condition and does nothing when that condition fails, so a recycled row can keep a visible capital letter. I'll add an else that sets it INVISIBLE, matching the inner else.

The onTouch handler paints bg_contact_selected on ACTION_DOWN and always paints white on ACTION_CANCEL. A cancel happens when the list takes over the gesture to scroll. On a checked row, white is wrong, and no click follows to fix the background. onTouch only gets the bg view, not the holder. So when I create the holder I'll tag holder.bg with the check mark view under the key R.id.ic__item_address_checked. On cancel I'll read that tag and pick the selected color if the mark is VISIBLE, otherwise white. A null tag falls back to white. Using an id resource as the tag key avoids clashing with setTag on convertView, which holds the ViewHolder. I'll reword the onTouch doc comment to match.

Edge cases: the constructor that takes no selectedIds leaves the set empty, which matches the old behaviour with a null list. Toggling the same contact repeatedly just adds and removes from the set. The set is never cleared, so if the contact list is swapped later, old ids stay. That seems harmless but the callers still need a look. The order of set updates against listener calls inside onClick doesn't matter, since both run synchronously.

Tests should check three things. Tapping a row, scrolling it away and rebinding it shows the tapped state, both for checking and for unchecking an initially selected id. A contact with no avatar bound into a recycled view that had one shows no image. A row with no header shows its header INVISIBLE. For touch, an ACTION_CANCEL on a checked row should leave bg_contact_selected, and on an unchecked row, white.